Our photo and document code reads EXIF data through a private ExifReader helper. That is geolocation in FileMetaReader and orientation in the preview and bitmap utilities. Move all of it onto the standard AndroidX EXIF library so the in-house reader can be dropped, and keep behaviour the same.

FileMetaReader opens the uri's input stream and calls ExifReader(inputStream).readLatLong(). It builds a GeoMeta from the result, with index 1 as longitude and index 0 as latitude. The AndroidX ExifInterface takes the same InputStream and exposes a nullable latLong array in the same latitude-then-longitude order. So the let block and the index mapping stay as they are, and only the import and the call change. The stream is still closed by use. I keep the switch direct and add no wrapper around ExifInterface, because the other call sites construct it inline too.

The other files need the same treatment. Their orientation reads call getAttributeInt with the default first and the tag name second. The AndroidX call takes the tag name first and the default second, so the arguments have to be swapped carefully. The Closeables.closeFinally calls there move to kotlin.io.CloseableKt as well. A test should cover a JPEG with GPS tags, checking that latitude and longitude come through without being swapped, and one without GPS tags that returns null.